Empresa objects misbehave in hash-based collections and in sorting. Two records with the same idEmpresa are equal but can produce different hash codes, because the hash comes from guidEmpresa. Sorting by name treats any record with a null name as equal to everything, which gives an inconsistent order. Equal objects should hash alike, and null names should sort predictably.

Right now equals compares only idEmpresa, but hashCode returns guidEmpresa's hash, or 0 when it is null. The javadoc even admits that HashSet and HashMap lookups rely on equal ids always carrying the same guid. That contract breaks as soon as two Empresa instances share an id but have different or missing guids. Hashing on idEmpresa itself, an int by the look of the return, makes hashCode agree with equals by construction. It is simpler than trying to tie guid into equality, which would change what "equal" means to callers. The javadoc needs to say that both methods now look only at idEmpresa.

compareTo returns 0 whenever either nome is null. That breaks transitivity: null equals "a" and null equals "b", yet "a" is less than "b". Sort results then depend on the input order. I'll put nulls first: null against non-null gives -1, non-null against null gives 1, and two nulls give 0. The case-sensitive String ordering stays as it is. Tests should check that equal ids give equal hashes even when guids differ, the three null cases in both directions, and that a list mixing null and non-null names always sorts the same way.